Every test class that needs a clean start has to clear the app's saved preferences itself with its own copied before-test hook. Any class that forgets inherits login or guide state from an earlier test. Each test should start as a fresh install without having to remember this.

Right now UserPortraitActivityTest and MyFragmentTest each carry a `freshInstall` method annotated `@Before`. It calls `SharedPrefs.clear2(RuntimeEnvironment.getApplication())` because, as the comment says, the app's preferences outlive a test. This is duplicated boilerplate, and more test classes are coming, including address and order tests whose first-run or later-run assumptions depend on no prefs being left behind. Copying the hook again spreads the problem. I'd rather the clearing happen once for every Robolectric test, probably in the shared test harness. Exactly where it lives there still needs a look.

Once that is in place, the per-class hooks go away along with their now-unused imports of `SharedPrefs`, `Before` and `RuntimeEnvironment`. Prefs written during a test, such as login or the guide being seen, must still persist within that test. Only the state between tests should reset. The tests should pin down that `firstRun` still sees the splash and the guide whatever order the tests run in. The new Mine tests that log in through `seed.logIn()` should also start clean.